The big `invoke` method in `SwitchFunction1` is hard to read and review. Locals are hoisted to the top and used by only a few cases. Names mislead: `endParent`, `startParent`, `k`, `fragmentContainerView`, `reactHostDelegate`, `result2`. Some static fields are read into variables that are never used. The UI-mode switch uses the bare numbers 16 and 32. Several imports are unused. I want the method cleaned up so each case reads on its own and says what it means. Every kind must behave exactly as it does today.

Today `invoke` starts by copying `kind` and `target` into locals. It also sets up `unset = UnsetIcon.INSTANCE`, a flag `z` and a `result` that stays null. Most of the twenty-odd cases never touch these. Case 17 reuses `z` for the toggle state and returns `result` to mean null, so a reader has to scroll up to learn that the value is null. The route-matching cases 7 and the later controller-based one call a pending entry `endParent`, its state `k` and the destination `startParent`. None of these is a parent. The themed-host case names a `ThemeContext` `fragmentContainerView` and switches on the raw values 16 and 32.

The fix is a readability pass only. Nothing needs new behaviour. I will drop the hoisted locals. The switch then reads the `kind` field and each case reads `target` directly. Values are declared where they are used: `on` for the toggle, `state`, `pending` and `destination` in both route cases, `themedContext`, `reactHost`. Case 17 returns `null` outright. The icon cases compare against `UnsetIcon.INSTANCE` inline. The lifecycle code in case 19 compares against `LifecycleState.RESUMED` directly instead of going through `lifecycleState2`. Both branches can then use `currentActivity` and `lifecycleState`, because each pair sits in its own block. Casts that only widened the type can now name the real type: `EventEmitterBase emitter = (ViewEventEmitter)…` becomes `ViewEventEmitter`, and `Reference ref` becomes `WeakReference`. These changes shorten the code without hiding anything.

A few removals need care because they are reads, not just names. `int i = CropImageActivity.T` and the two `AtomicInteger … = ReactHostImpl.x` lines are static field reads whose values go unused. The only side effect they could have is forcing class initialization. In case 3 and case 19 an instance of the same class is already in hand, so that is moot. Case 18 only has a `ReactHostInspectorTarget`, so I should probably confirm that `ReactHostImpl` is always initialized by then before dropping the read. In case 2 I want to call `callback.invoke(packed[0], packed[1])` without the `Function2` cast. That only compiles if `callback` is already declared as `Function2`, which needs a check. If it is declared more loosely, the cast stays. The `packed.getClass()` null check and the array indexing stay as they are. A short array still throws `ArrayIndexOutOfBoundsException` and extra elements are still ignored.

For the theme switch I will use `Configuration.UI_MODE_NIGHT_NO` and `Configuration.UI_MODE_NIGHT_YES`, adding the `Configuration` import. These are compile-time constants, so the arrow-switch still compiles. They should equal 16 and 32, which I will confirm so the mapping to the Light, Dark and DayNight styles does not shift. I will update the comment to name the constants. `apply` still runs after `setTheme`.

Once those locals are gone, the `Reference`, `AtomicInteger` and `Function2` imports are unused and can go. `Function2` stays only if the case-2 cast must remain. No other file should need changes, because only local names and unused reads change.

For tests, I want each kind to return the same value and have the same side effects as before. Kind 17 should return a `ModuleHolder` when the toggle is off or missing, and null when it is on. Both route cases should return `MatchResult(false)` for closed or dismissed states and null for any other state. With no pending state, they should use the comparator result for a destination, including null extras. The theme case should pick the right style for both night constants and for any other value. The case-19 resume paths should call `onHostResume` only under the same lifecycle conditions, and set RESUMED only in the first branch.